The remote array API tests only cover read and refresh behaviour such as arrays, pools, controllers, management servers and refreshes. The write side of the API is not exercised over the remote interface at all. That covers creating, modifying and deleting disks, creating and changing host groups, and presenting or unpresenting disks to host ports. A regression there would go unnoticed. I want end-to-end tests against the remote API for each lifecycle. They should check what callers actually rely on: returned attributes, rejection of bad input, lookups after a change, and that deleted objects are really gone.

The remote test class already has a shared `api` and `session`, an `EAST` array identifier, and the refresh tests that wait on `WSRefreshStatus.REFRESH_COMPLETE`. Everything it checks is a query or a refresh. The disk, host group and presentation calls look like they are on the same remote API, since the tests only need imports of existing model types such as `RMIArrayDisk`, `RMIHostGroup`, `WSArrayDiskIdentifierObject` and `DiskCreationException`. So the gap is coverage, not missing functionality. I should still confirm that each method signature matches how I intend to call it.

Building attribute lists by hand is noisy, so I'll add small static helpers. One builds disk attributes (NAME and SIZE) as `RMIArrayDiskAttributes`. Another builds a `WSArrayDiskIdentifierObject` from an array id and a disk id, and `createDisk` makes a throwaway 1024-size disk. For host groups, a varargs `hostGroupAttribute` helper is enough. For presentations, I'll build HOST_PORT and LUN path attributes and flatten the results into "ATTR=value" strings. Comparing those flattened strings checks order and content in one assertion, without walking nested lists in every test. I'm keeping the helpers static and local because they only matter to this class.

For disks, the test should pin down several things. It should check the created disk's display name and array id. It should also check the full attribute list rendering, which shows that the backend fills in the pool (DG1). Creation must be refused with `DiskCreationException` both for an oversized request and for a missing name. After `modifyDisk`, asking only for SIZE should return exactly that attribute with the new value. A lookup by array name "EVA-East" and the new disk name must resolve to the same identifier, which proves the rename took effect. After `deleteDisks`, reading the disk should raise `ArrayCommunicationException` rather than return an empty list. That is the contract I want to hold.

For host groups, I'll create one with an ARRAY attribute and a HOST_PORTS attribute holding two ports. The returned object should carry the array id and the ports in order. Its first attribute should be NAME with the given name, and `getHostGroupsByArray` should find exactly one group. Modifying HOST_PORTS to a single new port has to replace the set, not append to it. So a search by the old port returns nothing and a search by the new port returns this group. Deleting the group then makes lookup by identifier throw. This assumes the EAST array starts with no host groups. I need to check that the fixture gives a clean state, or the count of one will be fragile.

Presentation is the most edge-case-heavy part. After presenting on LUN 5, the path should list the host port, the array port, and the LUN, in that order. A second disk presented on the same host port and LUN must be refused as a clash. `getPresentationPathAttributes` by disk, LUN and host port should report the EAST array. A host-scoped query restricted to LUN should return only the LUN value. After that, `unPresent` should leave zero paths. `connect` and `disconnect` should move the count to one and back to zero, which shows they behave as a paired alternative to present/unpresent.

Nothing else needs to change. The new tests reuse the existing session setup and add imports for the disk, host group and presentation types. One caution is that disks created in one test persist on the backend for later tests, including "presented" and "clash". So assertions should not depend on global disk counts, and I'll scope each check to identifiers that the test itself created.